The nickname and avatar header now belongs in the settings drawer and not in the personal centre screen. The drawer should fill that header from the user info response, the same way the personal centre does today. When the server returns an empty nickname, the header should show the nickname the user API has saved, not the account user name. This keeps what the drawer shows in line with what a logged-in user expects to see.

UserInfoCallback is currently bound to PersonalCenterFragment. On success it writes the server nickname into owner.nicknameView, or falls back to getUserApi().getUserName(context) when that nickname is empty, and it loads headUrl into owner.avatarView. The header now lives in SettingFragment. Its refresh() shows getSavedNickName first and then calls loadCurrentUser with this callback, so the owner type has to become SettingFragment. SettingFragment has nicknameView and avatarView with those same names, so the body can stay as it is. The fallback should be getSavedNickName as well. Otherwise the text would first show the saved nickname and then switch to the user name once an empty server nickname arrives.

The ApiCallback contract has changed too. The empty override has to become onFinish, and UpdateCheckCallback needs the same change. I should confirm that ApiCallback really declares onFinish with this signature. The null-data branch stays as it is. A test should pin down three cases: an empty nickName shows the saved nickname, a non-empty one is shown as is, and headUrl reaches ImageLoader.loadAvatar on the drawer's avatar view.